Playlists 53, 54 and 55 in the title table, the English, Spanish and French versions of the same title, each list a second chapter that starts later than the title's own duration of 5046700000. The chapter start falls past the end of the title, which is impossible, so it needs to become a start inside the title. The test suite should also catch any chapter that begins outside its title.

In TitleTable, entries 53, 54 and 55 have a duration of 5046700000L, but each one's chapter array is {0L, 20019999999L}. That second start is about four times the duration. It probably came from some other title's chapter data. The existing check, streamsCountFromOneAndChaptersRiseFromZero, asserts that chapter starts strictly increase, so this bad value passed. I am changing the second chapter to 5005000000L in all three language entries so the entries stay identical apart from Language. That value is below 5046700000L and above 0, so it satisfies both the increasing order and the new upper bound. I am not changing the durations, because other code may rely on them. Playlist 56 onward, also with 5046700000L, still needs a look.

The test gets a second assertion inside the loop over indices from 1. It checks that chapters[i] is less than title.duration. The bound is strict, so a chapter starting exactly at the end also fails. The loop starts at 1, so chapter 0 is covered only indirectly through the ordering check. The test name gains "WithinTheTitle" to describe the stronger check.